The generated Hilt base class for the About screen casts `this` to the concrete fragment inside its injection path, only to throw the result away, and imports the concrete fragment just for that. The base should stop depending on its subclass, while injection keeps working as it does now.

Today `HiltAboutFragment` has two places where, once `injected` is set to true, it fetches an `AboutFragmentInjector` from `a()`, casts `this` to `AboutFragment` into a local `fragment`, and then calls `injector.injectAboutFragment()` with no arguments. The local is never read. Its only effect is a runtime type check, noted by the comment about failing if another fragment type uses this base. That check ties the base class to `AboutFragment` through an import, which is a dependency running backwards, from parent to child.

I am removing the unused cast in both places and dropping the `AboutFragment` import. I am keeping the comment, the `injected` guard and the injector call, because the injector method takes no fragment argument and the cast does nothing for it. The one behavioral difference is that a foreign subclass no longer fails fast with a class cast error. No other files change alongside this. A test should confirm that attaching an `AboutFragment` still runs injection exactly once.